The Robolectric test harness has no way to follow navigation from one screen to the next. It also cannot tap a button inside a dialog by its label, or answer a runtime permission prompt the way a user would. That leaves the new journey tests with no clean way to drive their flows. These are the settings screen (about, agreements, feedback, risk tips, the verification prompt for female users), teen mode (password set, on, off and reset), and chat price settings. Each test would have to hand-roll intent lookup, view-tree searches and permission results. We want shared helpers so these flows read like a user walking through the app.

The harness already gives tests a running stub server, a login that stores the token in the "data" shared preferences, toast waiting, a way to settle the main looper, and a lookup of the window roots. What it lacks is a way to continue once an activity starts another one. Robolectric does not launch started activities by itself. The started intent just sits in the shadow of the activity that started it, so every test that follows a click into a new screen would have to pull that intent, resolve its class and build the activity.

I'll add a generic `next(Activity from)`. It reads `getNextStartedActivity()`, loads the component's class by name, and runs `Robolectric.buildActivity(type, intent).setup()`. Passing the same intent keeps extras such as the `id` that `SetPwdActivity` reads. Returning `A` through an unchecked cast lets callers assign straight to `SetPwdActivity` or `WebActivity` without casting. If no intent was started, I fail with "no activity started" rather than letting a null component throw later, and a `ClassNotFoundException` becomes an `AssertionError`.

For dialogs, the buttons like "立即认证" live in a separate window, not in the activity's content, so `find` by id is awkward. `click(String)` walks the window roots from last to first, treating the last as topmost, and clicks the first visible `TextView` whose text matches exactly. Invisible or gone subtrees are skipped so hidden duplicates aren't hit. If nothing matches anywhere, it throws "no view shows …". Exact equality matters: a label that is only a prefix of another should not be clicked. It is still the first match in depth-first order, so two visible views with the same text in one window would be ambiguous.

For permissions, `answerPermissions` settles first so the request has actually been made. It takes the last `PermissionsRequest` from the activity's shadow and fills the results with granted or denied. On grant, it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the result. It then calls `onRequestPermissionsResult` and settles again. The tests that use these helpers should check the details. `next` should land on the expected screen with its extras, for example the agreement page title and URL. `click` should reach the dialog button, which the verification prompt test confirms when `AuthActivity` is started. Grant and deny should both take the code paths the app expects.